Test helpers that follow the app from the splash screen to the main screen fail once the splash waits on backend calls before navigating. The activity it starts is not there yet when the test looks. Tests should wait until the app actually asks for the next screen, then start it as the system would.

Right now AppRunner.startNext(from) checks the given activity's shadow for the next started intent and falls back to the application's shadow. It checks only once. If the splash activity starts MainActivity only after asynchronous work finishes, such as backend requests now served by a local BackendServer that tests start, then next is null at that moment and next.getComponent() throws. The callers have to pass the splash activity only so the helper can look at its shadow.

I'll drop the parameter and wait instead. idleUntil already exists in AppRunner, so I can idle until the application shadow's peekNextStartedActivity() is non-null, then take getNextStartedActivity() from it and build the activity with setup() as before. Reading only the application shadow assumes starts from an activity also show up there under Robolectric. That probably holds, but it needs a check. StartTest and LaunchApp must switch to the no-argument call and start the backend first. The launcher test should show MainActivity is reached once the splash's requests finish.